The "go through the unlock dialog, then wait until a condition holds" test step lives in the chat test views helper. Yet tests for adventure, harem, role center, vest chat mode and others use it too. It should be a general test host utility with the same behaviour, so unrelated tests stop depending on chat-specific helpers.

Today AdventureActivityTest imports ChatTestViews only to call unlockThenWait, which drives the global unlock and then polls a condition until it holds or times out. The same pattern shows up across many suites: adventure start, harem palace expansion, role-center photo unlock, custom-role creation, vest chat mode, dungeon chat and chat settings. None of these except the chat ones have anything to do with chat views. So the helper belongs with waitFor and beforeAd in TestHost. I'll add it there as unlockUntil, keeping the optional timeout first and the trailing condition lambda, so call sites only swap the receiver.

I'll drop the ChatTestViews import wherever it becomes unused. MainChatActivityTest and ChatActivityTest still import insideVisibleArea and rowShowing, so those imports stay. Callers that pass 20_000 or 30_000, or a named done argument as RoleCenterCustomRoleTest does, must keep working unchanged, so the parameter names and order have to match. The existing assertions, such as waiting(adventure) clearing after the start button, should pass exactly as before. They are the real check that the moved helper behaves the same.